When a report is submitted with the address checkbox left at its default checked state, the address text is sent, but the latitude and longitude stay 0.0 unless the user toggles the box. Separately, after submitting a report that was opened from a draft, the form still points at that deleted draft. Submitted reports should carry real coordinates, and the form should be detached from the draft once it is submitted.

Right now cb_address is checked before intView attaches its listener, so the listener never runs for the initial state. That leaves str_latitude and str_longitude at 0.0. The location callback already fills str_address from location.getAddrStr() when the address is non-empty, then stops the location client. The simplest fix is to set str_latitude and str_longitude from latitude and longitude in that same branch. Moving setChecked after the listener is attached would also work, but the listener probably does its own location handling, and I would rather not change when that fires. The comment next to setChecked needs updating to say the callback now supplies all three values. One edge case: if the address comes back empty, the coordinates stay 0.0, which matches what happens to the address.

On submit, deleteById(idTag) removes the draft row, but idTag keeps its old value. A later save-draft or second submit would then act on a row that no longer exists. Resetting idTag to 0 right after the delete fixes that, and I will note it in the comment. A test should check that the submitted coordinates are non-zero without toggling the box, and that idTag is 0 after submitting a draft.